The example launch shows the comms server bundle starting and stopping and its execution side working, but nothing about its data side. There is no check that the plug-in can read a real data set. We want the launch to import a small sample comms server data set into the workspace and then exercise it. That means listing projects and vehicles, switching the selection (including to names that don't exist), walking links, functional groups, service parameter trees, DTCs and text ids, handling a dynamic service and a merged project, and resolving parameter-processor variable ids. The launch test should pin all of this down, so regressions in data loading are caught.

The launch test currently starts the example application with a small fixed set of system properties. It then asserts on the captured output, which covers the parallel executor settings, the comms server bundle lifecycle and the channel source. None of the settings point the comms server at any data. The assertions never touch projects, vehicles, links or services. A regression in how the comms server loads its data folder would therefore pass unnoticed.

To exercise the data side, the launch needs data to read. The comms server expects compressed project indexes and containers in a data folder, and checking binary files in is unpleasant. So I keep the sample data set as plain text under a data folder. An importer step in the activator compresses the .cspf and .csdf files into the comms server data folder before the comms server bundle starts. A new section added to the activator's section list then runs the data-side jobs and prints lines prefixed with "[cs-data] ". The test only needs new settings and assertions on that output.

The settings do a few things. example.cs.import points at ../data/CommsData, because the launch runs from target. commsServerDataPath is the relative CommsData, which the importer resolves under the workspace from osgi.instance.area. commsServerProject and commsServerVehicle select DemoProject/DemoCar at start, and hideODXDataErrorMessageForRuntime keeps the log clean. For the example section, example.cs.ecu picks the engine link. example.cs.select lists one valid selection and two bad ones, so both "not found" paths are covered. example.cs.dynamic gives RoutineControl with RoutineId=513, and example.cs.merged names the merged project Default. Driving everything through properties keeps the example reusable against other data sets, instead of hardcoding the demo names.

The assertions pin several things. The output must contain the data folder line and, anywhere in it, "workspace" plus the separator plus CommsData, which proves the relative path was resolved under the workspace and not the working directory. I use File.separator so that part of the check is platform-neutral. The projects list is asserted in sorted order. The start selection and the vehicles of DemoProject are checked. Selection events carry old and new values. The vehicle event goes from null, which probably reflects the vehicle being cleared when the project changes. That is worth pinning, since it is observable behaviour.

For the engine ECU I assert on several things. The link listing is checked with its base and derived variants. A functional group with its service is checked. A quantity response parameter with unit, physical quantity and limits is checked, as are text-table request options sorted by label. The dynamic service's expanded request parameter is checked, along with a DTC with level, variant restriction and environment. Both forms of the DTC authoring ids, numeric and DtcIds SHORT-NAME, are checked, plus the text id count and locale. The merged project line checks the combined vehicle list, and one merged link line checks the service and DTC counts. Finally, the parameter processor's ECU variable id is checked in its dash-joined form. I assert exact substrings, because ordering and formatting are part of what I want stable.

The data files themselves must match these strings exactly, so I still need to write them alongside. I also want to confirm that the importer runs at a start level before the comms server bundle reads its folder. Otherwise the projects list would come out empty. If the import fails, the activator prints a "[cs-data] import failed" line rather than aborting, so a failing assertion will point at the cause.